In the file picker, selecting or deselecting files while the list is reloading can be lost or applied wrongly. The reloaded items sometimes show a stale selection that does not match what the user just tapped. The reloaded list should always reflect the current selection, so that the files the user picks are the ones acted on.

After loading catalogs and files, the reload chain in FilesViewModel rebuilds the model list and reapplies the selection inside an early flatMap. Because the models are new objects, it matches them by id against selectedFiles and sets selected when checkFilesMode is on. That flatMap probably runs off the main thread, while selectedFiles is changed by taps on the main thread. The loop can therefore read the set while it is being modified, and it can read a version that is older than what the user has tapped by the time the list is posted. Later steps in the chain, such as the uploaded-files lookup from appDatabase, widen that window.

I am moving the reapplication into onSuccess of the CustomSingle, just before fileModelLiveData.postValue. At that point the selection is read on the same thread that changes it, and as late as possible. I am not adding locking or a copied snapshot, because confining the work to one thread is simpler. The matching logic itself stays the same. A test should start a reload, change selectedFiles before it completes, and assert that the posted models reflect the updated selection.